Image loading calls that take an `ImgLoaderCallback` do not reliably report back. The success and error notifications are not delivered in every case, and GIFs in particular are affected. Also, `netVideoUrl` and `netUrlNor` can be called on a null `ImageView`, and then they go on to start a load. Callers need to be told when an image finishes or fails, GIFs included, and a null view should simply do nothing.

In `netUrlV2`, both branches build their own Glide request after the GIF check: one with `asGif()` and one without. Neither branch attaches anything to the request that would report to `callback`. The comment in `antisV2` says the caller builds and starts its own request, so the listener has to go on that request. The same gap exists in `antis` and `antisLocal`, because `asGif()` produces a new request that does not carry the earlier listener. The fix is one generic `toListener()` on `ImgLoaderCallback?` that works for any model and resource type. It is null-safe on the callback and returns false so Glide still sets the resource. I attach it to every request that actually starts, rather than patching each listener by hand.

`netVideoUrl` and `netUrlNor` only return early on an empty url. I also return early when the receiver is null. A test should check that `onSuccess` or `onError` fires for both GIF and non-GIF urls, and that a null view triggers no load.